The menu tests for the list screens repeat setup that other tests already provide. The text-size test seeds a post by opening the feed database directly, and it lays out the recycler view by hand to read the first row. Two tests build the same category-screen intent with the "News" category. This duplication makes the tests harder to read and means the tests can drift apart when the seeding or row-reading logic changes. I want the menu tests to reuse the shared helpers for seeding posts and reading list rows, with no change to what is being checked. The class description should also list everything the tests cover, including the toolbar's home button.

Right now the menu test class seeds data for the text-size test by itself. It opens a FeedDao on the application context and calls insertFeed with a title, an HTML body, a URL, the category "Recipes", an RFC date string, a sortable date "2026-02-15 08:30:00" and a flag of 0, then closes the DAO. After the activity is recreated, it finds rvFeedList, measures it with zero specs, lays it out at 1080 by 1920, and takes child 0 to read txtTitle. Meanwhile categoryListPopupHasThemeButNoTextSize and toolbarHomeButtonFinishesTheCategoryScreen each build the same FeedListByCategoryActivity intent carrying feed_category "News" and start it.

ScreensTest probably already has static helpers for this. One is post, which takes a title, a category, a date and a flag. The other is row, which takes an activity, a list id and a position and returns the laid-out row view. I'll call those instead of keeping a second copy of the DAO insert and the manual layout. That way, if the way rows are laid out or posts are stored ever changes, there is one place to fix. Before relying on them I need to confirm that post fills in a body and URL that the list can render, and that row lays the list out before reading child 0. Otherwise the title assertion could fail on an empty list.

For the duplicated category intent, I'll add a small private method startCategoryScreen next to start. It will build the intent with "News" and return the started activity, so it still goes through start and is tracked in started for cleanup. I keep it local rather than moving it into ScreensTest, because only this class uses it. I'm not passing the category in as a parameter, since both callers want the same one.

After these edits, the RecyclerView and FeedDao imports become unused, so they go. I'll also widen the class Javadoc to mention the toolbar's home button, because a test for it already lives here.

The assertions themselves stay the same. The recreated activity must differ from the original. The first row's title must be "Slow bread". Its text size must equal 33 sp converted through the display metrics, within 0.01. The category popup must lack change_text_size and have day_night_theme. I'll run the whole class to confirm the shared helpers produce the same row at position 0 and that nothing depended on the removed manual layout size.